The podcasts bookmarks screen reports a page view on every recomposition rather than once per visit. State changes, such as the bookmarks list updating, keep sending extra page views, which inflates analytics. Each time the user opens the screen, it should count as exactly one page view.

In PodcastsBookmarksScreen, trackPageView(context) is a plain call in the composable body. It runs every time the function recomposes. The screen collects viewModel.getBookmarksState() with collectAsState, so each new state emission recomposes the screen and fires another page view. The cause is a side effect living directly in composition.

I'll move the call into a LaunchedEffect keyed on Unit, which needs a new import. The effect then runs once when the screen enters composition and does not run again on recomposition. If the screen leaves composition and comes back, it runs again, and that matches "one view per visit." A DisposableEffect would also work, but there is nothing to dispose of. Keying on context would not change this, because context stays the same while the screen is in composition, so a Unit key is enough. A test should recompose the screen with several state emissions and check that trackPageView is called only once.